The pager–tab linking delegate in the tablay package is named ViewPager3Delegate, yet it wraps ViewPager2. The misleading name confuses anyone reading its call sites and docs. It should be called ViewPager2Delegate, with every screen that links a pager to an NTabLayout updated so the build still compiles.

MallSearchViewController imports ViewPager3Delegate and calls its install with binding.viewPager and binding.tabLayout once the tab indicator is set up. The class's own KDoc says it forwards ViewPager2 page callbacks, and both constructor slots are typed ViewPager2, so the "3" suggests a pager version that does not exist. I'm renaming the class to ViewPager2Delegate instead of adding an alias. A typealias would keep the wrong name alive. Nothing in behaviour changes: the install overloads keep their parameters and still build the delegate the same way.

The class file itself has to change, including the constructor calls inside its companion install functions. So do the KDoc references in ViewPagerDelegate and NTabLayout. Each controller that imports it also needs a new import and call: UserServiceListController, StoreDetailViewController, MallMainViewController, HomeFragmentViewController and this one. I'll grep the whole project for any leftover ViewPager3Delegate references. Compiling is the real test, and a quick manual check that tab taps and swipes stay in sync should be enough.